The fee-payment history loader, and the loaders beside it, are hard to read and maintain. The JSON helper and the object and array types they use carry single-letter names (a, b, e) that say nothing about what they are. The response handler's callbacks are named in a way that no longer matches the handler. Readable, descriptive names are wanted throughout these loaders so the response-parsing code can be followed and changed safely. Requests, parsing, callbacks and the failure toast must behave exactly as they do now.

Right now loadPayHistory builds a DataResponseHandler and overrides onResponse and onError. Inside, it parses the response through a helper called a, reads the header into a type e, and reads the data array into a type b. What these single letters mean is unclear from the code. If the header code is "0000", each element is parsed into PayHistoryInfo. Any exception drops the whole list and skips the callback. An empty array still reaches onLoaded as an empty list. The request body is serialised with a.toJSON as well. The sibling loaders (PayInfoLoader, ShareLinkLoader, WalletLoader, UnfilledOrderChecker) share the same pattern, so the names have to change everywhere at once.

I am giving the types meaningful names: JsonUtil for the helper, JsonObject and JsonArray for the parsed values. I am also renaming the handler hooks to handleResponse and logFailure. This only works if DataResponseHandler's overridable methods are renamed at the same time. Otherwise the @Override annotations fail to compile. Each anonymous subclass in every loader also has to move together, so I still need to check the handler class and any other subclasses. UnfilledOrderChecker's callback interface exposes the object type, so its implementers need a look too. Renaming the existing types is cleaner than wrapping them with aliases, which would leave two names for one thing.

Nothing in the logic changes. The "0000" check, the per-element parse, the catch that swallows failures, and the "网络连接失败" toast all stay the same. A test should feed a sample response with a "0000" header and a two-element data array, and check that onLoaded receives two PayHistoryInfo entries. It should also check that an empty array yields an empty list, and that a non-null throwable passed to logFailure still shows the toast.